The view bindings and the fragments that look up views still read their ids from R.ViewIds, for example R.ViewIds.btn_accept in the portrait lianmai accept dialog binding and R.ViewIds.tv_name in PkRtcListFragment. The standard place for view ids is R.id. The references need to point there so these classes resolve their ids through the standard generated id class. Every lookup should behave exactly as it does today: the same views checked in the same order, the same null checks, and the same view reported as missing. Only where the ids come from changes.

In the portrait lianmai accept binding, the bind routine sets `id` to an R.ViewIds constant before each lookup. It then calls ViewBindings.findChildViewById against the root and breaks out of the `missingId` block on the first null. The lookups run in order: btn_accept, btn_refused, fl_avatar, guideline, iv_avatar, ll_anchor_info, open_type, tv_anchor_id, tv_nick_name, tv_tag, tv_timer, tv_title. After a break, `id` holds the id that was not found, so it is the one used for the failure. That is why `id` has to stay assigned before every lookup.

What needs to change is the source of these constants, from R.ViewIds to R.id. The same R.ViewIds references appear in PkListItemBinding, ItemContributeUserInfoBinding, ItemRecorderRankBinding and in PkRtcListFragment's bindItem and initViews. ItemLotteryAwardBinding imports com.tencent.tv.qie.R.ViewIds and uses the bare `ViewIds.` prefix, so its stale import also has to go.

I could write a static import of R.id so each line stays short. I'd rather spell out R.id.x in full, because the bindings already import com.tencent.tv.qie.R and a fully qualified name is the usual form. A mechanical rename of the qualifier keeps the edit small and easy to review. I'm leaving the structure alone: the order of lookups, the break-on-null behaviour and the typed assignments all stay. The comments remain true after the rename. Guideline ids are only searched below this root, and a view of the wrong class under iv_avatar still throws ClassCastException when it is assigned to SimpleDraweeView. I won't touch the casts or the type inference.

One thing to watch is that every name used here has to exist in R.id: btn_accept, btn_refused, fl_avatar, guideline, iv_avatar, ll_anchor_info, open_type, tv_anchor_id, tv_nick_name, tv_tag, tv_timer and tv_title. If R.ViewIds carried any id that the layouts don't declare, compilation fails here, and that is the check I want. Other files across the project also change, and I should search for every remaining R.ViewIds or bare ViewIds reference so none is left.

A test should inflate this dialog layout and check two things. First, binding succeeds and each field is non-null and of the expected class. Second, removing one view makes binding fail and the failure names the first missing id in lookup order. It's also worth binding a PkListItemBinding row through PkRtcListFragment to confirm that tv_name, tv_tag, btn_pk and open_type are all still found.